The address screen has several robustness problems. Registering a brand-new address can crash when the view model has no existing saved address: the success callback writes into a null object. If the vicinity check for a location fails with an error, the screen is never told and waits forever. Also, once the view model clears its subscriptions, later requests made through it are dropped silently. I want a new address saved correctly, location lookups to always give a result (null on failure), and the view model to stay usable after clearing.

In the address registration path, the success handler of `registerAddress` calls `setAddress`, `setDeliveryType` and `setTime` directly on the `savedAddress` field, then passes it to `saveAddressIfPresent`. When the user is adding a fresh address rather than editing one, that field is probably null, so a successful server response leads to a NullPointerException. Before enqueuing, I'll pick the existing `savedAddress` if there is one, or a new `SavedAddress` otherwise. The callback then works on that local and behaves the same for edits. I'm keeping the "only if user info is present" branch for the local table as it is.

In `checkLocationByVicinity`, the inner subscription's error handler only logs. The outer subscription has no error handler at all, so an error there goes unhandled. In both cases `liveData` never gets a value, and whoever observes it is left hanging. Each success branch already posts null when nothing matches. So on error I'll log and also post null, which lets observers treat a failure like "no location found". I'll add an outer error consumer that does the same.

The cleanup method disposes `disposables` when it isn't already disposed. A disposed composite rejects or immediately disposes anything added later, so after cleanup every new subscription dies on arrival. Creating a fresh `SubscriptionGroup` after disposal keeps later calls working; I'll check that the field isn't final. Tests should cover three things: registering an address when no saved address exists saves without crashing, an error in either stage of the vicinity check posts null, and a subscription added after cleanup still delivers its result.